Success checks on API responses compare the body's "code" field against a hard-coded 200, and this literal is repeated across many activities, adapters and observers. I want every such check to use one shared, named success code from the base module. That way the meaning is clear and a future change happens in one place.

Right now ModifyPasswordActivity parses the response body with JSON.parseObject, reads "code" with getIntValue, and treats the password change as successful only when that value equals 200. On success it shows "修改成功" and finishes; otherwise it takes the failure branch. The same bare 200 appears in SettingActivity, EduAuthActivity, LogoutActivity, PassLetterActivity, the record and blacklist adapters, and two observers. So the success convention is scattered as a magic number rather than defined once.

I'll reference ErrorCode.OK from com.galridor.module_base.code in each file and add the import. I won't introduce a per-file constant, because the goal is a single source of truth. ErrorCode.OK probably needs to be a compile-time Int equal to 200 so that behaviour doesn't change. A missing code still reads as 0 through getIntValue and still falls to the failure path. Other files with literal 200 checks still need a sweep. A test should confirm that a response with code 200 takes the success branch and that any other value takes the failure branch.